The settings screen's rate row and the base screen's rate-app entry point show the rating dialog in two different ways. The row uses its own click listener, while the shared entry point builds the dialog and its later, feedback and review actions by hand. Both should open the same rating flow so there is only one place to maintain.

Right now `showRateApp` in `BaseActivity` does the work itself. It creates `CountRateAction`, `FeedbackEmailAction` and `RequestReviewAction`, passes them into a `RatingDialog`, hooks dismissal to `listener.onDismiss()` and shows the dialog. The settings screen never calls it, though. It sets `DialogClickListener(this, 3)` straight on `lnRate`. So the same dialog is wired in two places, and the two can drift apart. I'll make `DialogClickListener` in its rate mode the one implementation. `showRateApp` will just call `DialogClickListener(activity, 3).onClick(null)`, and the settings row will go through `showRateApp` with a `RateDismissListener`. That drops the `RatingDialog` import and the `DialogClickListener` import in the settings file. I chose this over keeping the hand-built dialog because the listener is probably the fuller and more widely used path.

One caveat is that `appInstances`, `tag` and `listener` go unused inside `showRateApp` for now. I still need to check that mode 3 wires its own dismissal to `RateDismissListener`, as the new doc comment says. Passing `null` as the view also needs a look, because mode 3 must not touch the view. A test should tap the rate row and assert that the rating dialog appears and that dismissing it triggers the dismiss handling.